The account-summary and signal listener lists in ActivityThreadSwitcher are not safe when a listener is added or removed while updateAccountSummary or updateSignal is looping over them. The loop can then fail with ConcurrentModificationException. Registration and removal should be able to overlap those update loops without crashing, and the lists should still accept duplicates.

Right now accountSummaryListeners and signalListeners are plain ArrayLists with no lock. The comment on them already warns that an add or remove must not overlap the loop in updateAccountSummary or updateSignal, or the iterator throws ConcurrentModificationException. Nothing enforces that rule, so any listener that registers or unregisters from another thread, or probably from inside a callback, can break the dispatch loop.

The class already has another pattern for this: synchronized wrappers, where every loop holds the list's monitor. I'd rather not use that here. Holding a lock while calling out to listeners invites deadlocks and means every loop has to remember the lock. CopyOnWriteArrayList lets each loop iterate a snapshot. These lists are read on every update and changed rarely, so copying on each write costs little. Duplicates are still allowed. One edge case is that a listener removed mid-loop may still get that one last call from the snapshot. The field types stay List, so callers shouldn't need changes, but it's worth a look. A test should register or remove listeners concurrently with updates and check that no ConcurrentModificationException is thrown.